The form field model in ScreenConfig uses raw, untyped lists for its options and its dependency rules. Its validation pattern field is named regexAndroid, which ties it to one platform. Callers have to cast, and platform-neutral widget code reads awkwardly. Give the option and dependent collections proper element types, and give the pattern a neutral name. The JSON the fields are read from stays unchanged.

Inside ScreenConfig.FormField, dataList and dependents are declared as bare ArrayList, so every reader gets Object and has to cast to FormOption or to the dependency type. The nested FormOption class already exists next to these fields, so typing dataList as ArrayList<FormOption> only puts a name on what the list already holds. dependents becomes ArrayList<FormDependency> in the same way, and I should check that this type exists and matches what the parser adds to the list. The data list and valueMap I leave raw for now, because their contents look mixed.

I rename regexAndroid to regex, but the parser still reads the "regex_android" key, because the server JSON contract does not change. Every Kotlin or Java widget that reads regexAndroid has to move to regex. Those usages probably sit in the form widgets, and the compiler will flag them. A test should parse a field JSON that has regex_android and a list of options. It should check that regex holds the pattern and that dataList comes back with typed FormOption entries.